The tuner screen takes a partial wake lock when it is created and keeps it until the activity is destroyed. So the device stays awake while the app sits in the background, even though capture has stopped. The lock should be held only while the screen is in front and listening, dropped when the user leaves, and taken again on return. This saves battery.

Right now onCreate makes a partial wake lock (level 1), acquires it, and adds window flag 128. Only onDestroy releases it. onPause stops the tuner view through tunnerView.n() but leaves the lock held, so a backgrounded activity keeps the CPU awake. I plan to release in onPause and acquire again in onResume. The comment in onCreate needs updating to describe this.

By default a wake lock is reference counted, and onCreate already acquires once. The first onResume would then acquire a second time, and a single release in onPause would leave the lock held. I could drop the acquire from onCreate and rely on onResume alone. Marking the lock with setReferenceCounted(false) is simpler: repeated acquires collapse into one hold, and one release clears it. The null checks guard the case where creating the lock threw. In the banner teardown I will also null adView after adView.a(), so a destroyed ad is not used again. A test should check wakeLock.isHeld() three times: true while resumed, false after pause, and true again after resume.